The drawing tools pass raw integer resource IDs, such as 2131821740 in ArcTool, to sendMessageChange and similar calls. These numbers are unreadable and break silently whenever resource IDs are regenerated. The tools should refer to their prompt strings and other resources symbolically, so that the right messages keep appearing.

ArcTool calls sendMessageChange with two hardcoded integers. One comes in activate, next to the reset of preview and arc. The other comes after the arc is added to the CAD document and the phase advances. Nothing in the class says which strings these numbers mean. Resource IDs are assigned at build time, so a literal copied from one build can point at a different string, or at nothing, after the resources change. The fix is to reference the generated R constants, here R.string.radius_command_step1 and R.string.radius_command_step2, and to import com.gardevik.drawingexplorer.R.

I could look the strings up by name at runtime instead, but that loses compile-time checking and the code around it already uses R.id. The same replacement is needed across the other tools: PointTool, SelectTool, TextTool, TextTool2, MeasureTool and ImageTool. It covers strings, drawables and layouts. I still need to check that every symbolic name I pick exists in the resource files. A test should activate ArcTool and confirm the step-1 prompt is shown, then place an arc and confirm the step-2 prompt follows.